CollectorApp's static accessor for the application instance is named `w()`. The name is cryptic and says nothing about what it returns. The accessor is used across the USB, Bluetooth and location-provider code. It should have a descriptive name so that callers read clearly, with no change in behavior.

In UsbConnectionMonitor, start registers the broadcast receiver for USB accessory attach and detach through `CollectorApp.w()`. stop unregisters it through the same call and then clears the field. `w()` simply returns `getInstance()`. The trouble is readability only: a one-letter name hides that this is the application context. I am renaming it in CollectorApp to `getApp()`, which still returns `getInstance()`. CollectorApp has another static method just above it that also returns `getInstance()`, and I could point callers at that one instead. I would rather keep a single clearly named accessor and update every caller directly.

Because the old name goes away, every call site must move in the same change or the build breaks. That covers this class, BluetoothConnection, the Bluetooth and Catalyst location data sources, both USB filters, LocationSourceManager and LocationProviderStore. A project-wide search for `w()` should confirm nothing else uses it. Behavior is identical, so the receivers still register and unregister against the same application object. The compile is the main check here, and existing tests of start and stop need only a rerun.